The content list and log list screens keep their parallel data in static fields with vague or misleading names: collectionItems holds content creators, otherItems holds content images, typeFilter holds the window title, and the adapter is called ContentListAdapter2. LogList has the same problem with details, cachedItems and pendingTitle. Anyone reading the loaders or adapters has to trace how each list is filled to know what it holds. The names should describe the contents, with no change in behaviour.

Right now the content loader passes ContentList.collectionItems to CollectionParser.parseContentList next to contentItems. The adapter reads that list as User objects for the "created by" field, so it holds creators, not collections. The loader then clears otherItems and fills it with one Bitmap per content item, and the adapter reads those at the same position as images. typeFilter never filters anything. It only stores the searchName plus page number and page sum that becomes the activity title. ContentListAdapter2 is an unclear name for the only adapter the loader sets. LogList repeats the pattern with details for users, cachedItems for photos and pendingTitle for the title.

I want a pure rename: contentCreators, contentImages and listTitle in ContentList, ContentItemAdapter for the adapter, and creators, creatorPhotos and listTitle in LogList. The shared title name keeps the two screens consistent. I'm deliberately not merging the three parallel lists into one row object. onListItemClick depends on items and creators staying index-aligned, and a restructure would risk that alignment. It belongs in its own change.

These are package-private statics, so every reference has to move together: the loader runnables, both adapters and both activities. I'll also update the comment in onListItemClick. I still need to search the rest of the project for the old names, and the renamed adapter file has to move with its class. The log tags stay as they are. A test should confirm the adapter still shows the right creator and image at each position and that the title format is unchanged.